Every caller of JsonDataApi.jsonToObject has to cast the result to the class it already passes in. That adds noise and leaves room for mismatched casts that fail only at runtime. Callers should get back the requested type directly, with no cast needed.

Today jsonToObject appears to return a plain Object, so callers like the order-info fetch in CleanMonthlyDetailsActivity write (OrderInfo) before a call that already receives OrderInfo.class. Settings, loading and aunt-detail screens do the same with Version and AuntInfo. jsonToList, by contrast, is already assigned to List<PayData> and List<ListDetail> with no cast. That suggests the list helper is generic and the object helper is the odd one out. I'll make jsonToObject generic on its Class<T> argument, returning T, and drop the casts at each call site.

The alternative is a typed wrapper per model class. That would multiply methods for no gain, so the generic signature is the simpler fix. Leftover casts still compile, so they are harmless, but other call sites still need a look to keep things consistent. A test should confirm that parsing "order_info" into OrderInfo gives an OrderInfo with its fields filled. It should also confirm that compile-time typing catches a mismatched target variable.